Deleting an entry from the in-memory table leaves a high-value hole at that slot, while the used count drops by one. Entries past the hole can then fall outside the used range and be lost. A delete should keep the remaining entries packed and in order at the front.

Right now delsr only fills scaatt at foundIndex with HIVAL and decrements usedCount. When the deleted slot isn't the last used one, the table ends up with a gap in the middle, and the entry in the last used slot sits just past the new usedCount. Lookups and scans bounded by usedCount probably miss it, and later adds probably overwrite it. I'll keep the count decrement and compact the table. Starting scanIndex at foundIndex+1, I copy each entry down one slot while scanIndex is at most usedCount. Then I fill slot usedCount with HIVAL before decrementing. The loop also checks qRPJ.qRunnable() so it stops cleanly if the program is ended.

Edge cases: deleting the last used entry skips the loop and just blanks that slot, which matches the old result. Deleting the first entry shifts everything. A test should delete a middle entry. It should then check that later entries keep their order, that the old last slot holds HIVAL, and that usedCount drops by one. It should also check that a following M or C still finds a moved key. Callers that cache foundIndex after delsr may need a look.